When events load while the gallery tab is already showing, the smile video request is made with the raw event list. The selfies' urls are then not found, so the gallery stays incomplete. The gallery should get its selfie urls and finish loading in this case too.

When the active screen is a GalleryFragment or GalleryTabFragment, the events handler calls activity.callSmileVideoService directly with the freshly arrived list. The existing comment says this is the only way the gallery's progress ever ends when its tab is tapped before events load. The selfie urls are matched by the events' local createdAt. On this path the events probably never went through CalendarUtils.changePatternsForEvents, which is what gives them that local createdAt. So the lookup fails and the selfies stay without urls.

I'll pass the list through CalendarUtils.changePatternsForEvents before calling callSmileVideoService, keeping the null-safe let so a null result still skips the call. I'm converting only on this call rather than changing the list handed to updateDataSet, so the gallery's own update stays as it is. I still need to check that changePatternsForEvents accepts a nullable list and returns a nullable one. A test should show selfie urls resolving when events arrive after the gallery tab is open, and the progress being dismissed.